The edit-watchlist screens no longer compile: EditWatchlistUiModel now exposes its loading state as a property, not through an isLoading() call. The delete flow must keep setting the row spinner on when a delete starts and clearing it on failure, so users can retry.

In this fragment, tapping R.id.iv_delete casts the data to EditWatchlistUiModel, sets its loading flag to true and calls deleteWatchlist. When a delete fails, the observer looks up the adapter item at the stored position and sets the flag back to false, so the user can try again. Both places still reach the flag through isLoading(). The model now probably declares it as a Kotlin property, likely an observable boolean bound to the row layout, so that call form no longer resolves. The fix is to use the property, isLoading.set(...), at both sites rather than add a getter shim back to the model.

PmlThreeEditWatchlistFragment has the same failure-reset pattern and needs the same change. Other users of EditWatchlistUiModel, including layouts that bind the flag, still need a look to confirm they compile and bind properly. The behaviour to check is that the spinner appears on delete, clears on error, and the row is removed on success.